When the image preview screen that allows deleting items is recreated (for example after rotation or after the process is killed in the background), it reloads the original list from the launching intent. Any deletions the user made are lost. The preview should keep the current list across recreation.

Right now onCreate always fills mediaList from the intent extra "extra_image_items" and falls back to an empty ArrayList if that is null. Since this screen lets the user delete items when is_del is set, mediaList probably diverges from the intent's copy during use. On recreation, the stale intent list comes back. Deleted images reappear, and whatever result the caller gets afterwards would be wrong.

I'll save mediaList in onSaveInstanceState under the same key and prefer savedInstanceState in onCreate, keeping the intent only for first launch. I could instead rewrite the intent's extra on every delete, but the saved-state bundle is the standard route and also survives process death. The null fallback still covers an absent list. The current position or page index may also need saving, which is worth a look. A test should delete an item, recreate the activity, and confirm the item stays gone and the count matches.